The Robolectric job tests each borrow helpers for fetching an app part from Hilt's singleton component and for pumping the main looper from a feature package's test utilities, such as profile or browse. Some tests even keep their own copies. These helpers should live in one shared place in the test root package, so every suite uses the same version and no suite depends on another's folder.

This test file imports appPart from com.book.obmero.profile, next to profile-specific helpers like logIn, AUTHOR_EMAIL and waitForText. Other suites pull appPart and pumpUntil from com.book.obmero.browse. OriginJobTest calls a fromComponent helper that is probably a local copy. The shared test helper file in com.book.obmero already holds launchMain, runPumping and texts. appPart (reflectively invoking a private factory method on the generated component) and pumpUntil (idling the main looper in 50 ms steps until a condition holds or the timeout trips) belong there too. For this file, that just means importing com.book.obmero.appPart instead of the profile one. It keeps logIn, pumpUntil and waitForText from profile, so it probably should be checked whether the profile pumpUntil is still meant to exist.

The old copies in the profile and browse helpers need removing. Every caller has to be repointed, or the build will see duplicate or missing symbols. The test that matters is that these suites still compile and pass unchanged once they use the shared helpers.